The adapter tests still cast every findViewById result to ImageView or TextView, even though findViewById is generic and already returns the type being assigned or returned. The compiler and lint flag these casts as redundant, which adds warning noise to the build and makes the test helpers harder to read. Please clean up the redundant casts in the adapter tests so the file compiles without those warnings. No test should change what it checks, and every assertion should behave exactly as it does now.

The helpers image and overlay in AdaptersTest look up R.id.iv_back_item and R.id.iv_back_select and cast the result to ImageView. Two tests do the same for TextView: the background-item label found by R.id.iv_back_text, and the font sample found by R.id.itemfont. Each lookup goes through View.findViewById, and with the generic signature the target type is inferred from the declared return type or local variable. The explicit cast therefore adds nothing, and the toolchain reports it as redundant.

I drop the casts and let inference do the work. For image and overlay, the method return type of ImageView drives the inference. For label, font and missing, the declared TextView type does. The reassignment of label from selected is also fine because the variable is already typed. A runtime ClassCastException is still possible if the layout holds some other view type. Today it would be raised at the cast. After the edit it comes from the inferred checked cast, so failure behavior is essentially the same. One spot needs care: selected.findViewById(R.id.iv_back_icon).getVisibility() is a chained call with no assignment target. It had no cast before and only uses a View method, so I leave it as it is. The same goes for any other uncast lookups elsewhere in the file.

This only works if the project compiles against an API level where findViewById is generic. I should confirm that, but the lint warning already suggests it is. Nothing else has to change. The existing assertions on URIs, tags, text, colors, typefaces and visibility stay as they are. Running the suite unchanged is the check: every test should still pass and the redundant-cast warnings should be gone.